The live comment dialog does not build cleanly against the current code, and its option panel is hard to follow. The emoji, bubble and danmaku tabs swap their child fragments through calls whose meaning is unclear. The dialog also talks to the chat style loader using method names that no longer match the loader's shared API, which the interaction fragment and the style pager now use. I want the dialog to load and show bubble and danmaku styles, and to switch tabs, exactly as those other screens do, with nothing about its visible behaviour changing.

Each tab of the dialog (emoji, bubble, danmaku) puts its fragment into `fl_option_container` through the child fragment manager. It calls `.b(...)` and then `.g()` on the transaction, and what those two methods do is unclear. The dialog also gets the `ChatStyleLoader` from `LivePlayerActivity.getJoinController()`. It calls `attachBubble` and `attachDanmaku` on it when the user picks a tab, and it calls `getBubbleStyles` and `getDanmakuStyles` to decide whether `bubbleOption` and `danmakuOption` are visible. The other callers of the loader are being moved to one set of names in the same change: `loadPane1`, `loadPane2`, `getPane1Styles` and `getPane2Styles`. That includes `LiveInteractionFragment`, which used `loadBubbleStyles`, and `ChatStylePagerFragment`, which used `getBubbleStyleList`. If the dialog keeps its old names, it will not line up with the loader.

For the transactions, I am using `replace` plus `commitAllowingStateLoss`. That is the pattern `LiveInteractionFragment` already uses for its `cpf_container`, and `LivePlayerFragment` uses it for its danmaku layout. `replace` keeps exactly one child fragment in the container, so switching tabs swaps the panel instead of stacking panels on top of each other. `commitAllowingStateLoss` matters because a tab switch can happen after the host has saved its state. A plain `commit` would throw there, and losing the transient tab choice is acceptable.

For the loader, I am mapping bubble to pane 1 and danmaku to pane 2, the same pairing the other callers use. The style pager's comment that type 1 is `TYPE_BUBBLE` fits that pairing. The `instanceof LivePlayerActivity` check and the null check on the join controller stay in place. The odd unbraced double `if` before each load call still guards only the load call, and the transaction still runs either way. The visibility checks keep their null-or-empty test, so a pane with no styles stays `GONE`. The option heights of 205dp and 125dp do not change. Any remaining callers of the old loader names in files I have not checked still need a look, because they will stop compiling otherwise.

A test should open the dialog and switch between emoji, bubble and danmaku. After each switch, exactly one child fragment should be in `fl_option_container`. Selecting bubble should call `loadPane1`, and selecting danmaku should call `loadPane2`, both with `anchorUid`. The bubble option should be visible only when `getPane1Styles` is non-null and non-empty, and the danmaku option only when `getPane2Styles` is. Switching tabs after state is saved should not crash.